The position application drops goals whose robot argument is an unbound variable, although such goals are meant for any robot and should be accepted. It also divides by zero when asked to move to the origin, which produces a non-numeric target. Both cases need to be handled properly.

When a goal arrives, PositionApp parses its text into a Struct and takes argument 5 as the robot name. If that name's string differs from parentname(), the goal is discarded. An unbound variable's string form never matches the parent's name, so a goal that leaves the robot open and should apply to whichever robot receives it is dropped. I want to keep the early return only when the argument is a bound name that differs, so the check also needs to ask whether st.getArg(5) is a Var. Comparing the string to some variable-looking pattern would be fragile, and a type check says what is meant.

In the move handling, the target is pushed one unit further out along the line from the origin by dividing x and y by dis. When x and y are both zero, dis is zero and the division gives NaN. I guard on dis > 0.0 and otherwise move to (x, y) unchanged, because there is no direction to extend along. Tests should cover a goal with a variable robot being accepted, a goal naming another robot still being dropped, and a move to (0,0) producing a finite position.